The two getters that read the saved input and output language positions each store the preference value in a temporary variable named `myName` and then return it. The name is misleading and the variable adds nothing. The code should read directly, with unchanged behaviour.

Right now `getInputLangPosition` and `getOutputLangPosition` each call `prefs.getInt` with a key and a default: `"pret_input"` with 15, and `"pref_output"` with 17. Each assigns the result to a local `myName` and returns it on the next line. The local is only an extra hop, and its name suggests a string or a name rather than a list position. That makes these small methods harder to read than they need to be. I will return the `getInt` result directly and drop the local in both methods.

I am keeping the key strings, the defaults and the comments exactly as they are. The comment says `"pret_input"` must match `setInputLangPosition`, so renaming the key here would stop the getter from finding values that were already saved. Whether the setters use matching keys is a separate question that still needs a look. No other code has to change. A test should check that both getters still return 15 and 17 before anything is stored, and return a stored position after the matching setter runs.